The cross-fade transition is written against classes with unclear names, j9.j_2 and j9.e_2, and reads the view through a bare field called f. That makes the code hard to read and ties it to internals instead of Glide's public target API. It should work against Glide's own image-view target and read the view the documented way, so the transition is clear and easy to maintain.

Today performTransition casts the Transition.TransitionTarget to j9.e_2 and stores it in a j_2 variable. It then reads the ImageView out of field f, once to get the old drawable and once to set the new TransitionDrawable. If there is no old drawable, it falls back to a transparent ColorDrawable. It honours crossFade and starts the transition for the set duration. The logic is fine. The problem is that the target's type and its view accessor have names that say nothing. I'll cast to Glide's ImageViewTarget, hold it as a ViewTarget, and get the view with getView() in both places. Using getView() rather than reaching into a field keeps this on the supported API.

Behaviour stays the same. A target that isn't an ImageViewTarget still throws ClassCastException. The view is still cast to ImageView. The method still returns true. The companion factory needs the same clean-up, so createTransition takes com.bumptech.glide.load.DataSource and compares against DataSource.MEMORY_CACHE instead of p8.a_2. Other callers that pass targets or data sources probably need a look too. A test should use an ImageViewTarget over an ImageView with no drawable and with an existing drawable. It should check that a TransitionDrawable ends up on the view and that true is returned.